The provider descriptor-change path in DispatchHandler holds its callback and router through app-local wrapper types, GroupRouteController and ProviderCallback. Other code, such as ControllerHolder and TaskRunnable, now talks to the androidx MediaRouter global router directly. We want this handler to use MediaRouter's own global router and provider callback too, so one router implementation is used everywhere and no stray wrapper types are left.

Today the descriptor-change message clears provider.descriptorChangePending first, then reads provider.callback as an app ProviderCallback. It takes callback.router as a GroupRouteController, asks it to findProvider, and calls updateProvider with the new descriptor when a RouteEvent comes back. Other places are moving to MediaRouter.GlobalMediaRouter: ControllerHolder takes one in its constructor and calls addProvider and removeProvider on it, and TaskRunnable calls updateDiscoveryRequest. So this handler should go through the same global router, or it will be the odd one out. I'll type the local as MediaRouter.GlobalMediaRouter.ProviderCallback, read its router field, and call findProvider and updateProvider on that. I'll add the MediaRouter import and drop the two app.route imports.

The control flow stays as it is. The pending flag is still cleared before the update, a null callback is still skipped, and a descriptor for a provider the router no longer knows is still dropped. What has to change with this is the declared type of provider.callback. It probably needs to become the GlobalMediaRouter ProviderCallback, and I still need to check that. I also need to confirm that findProvider and updateProvider exist on that router with the same signatures. A test should check that a changed descriptor reaches updateProvider for a known provider and is ignored for an unknown one.